When TGCenterSDK.ShowFeedList is called from the JS bridge, it runs on the GL thread. From there it tries to add the feed-list container to the activity's content view directly, but views may only be touched on the UI thread. Calling it from the game's script side should reliably add the bottom-anchored container.

Right now ShowFeedList builds a WRAP_CONTENT FrameLayout with Gravity.BOTTOM and calls m_pkActivity.addContentView on whatever thread invokes it. The existing test only calls it from the test (main) thread, so it passes. In the game, though, the JS bridge calls it from the GL thread, and changing the view hierarchy off the UI thread is not allowed. I'll wrap the layout creation and addContentView in m_pkActivity.runOnUiThread. When already on the UI thread, runOnUiThread probably runs the work immediately, so the existing same-thread assertion on child index `views` should still hold. I'd rather do this than make callers marshal the call themselves, because the bridge can't easily do that.

For the test, I'll run ShowFeedList from a plain background thread through a FutureTask and wait on get(). Then I call Game.idle() so the posted runnable drains on the main looper. After that I assert that a second FrameLayout sits at views + 1. That pins down both parts of the fix: the off-thread call doesn't throw, and the view does get added. The test method now declares throws Exception because of get().